Picking a wallet type in the suggest-request screen does not show the chosen label. The handler writes to a view the screen's binding no longer has, so the selection does not show. The picked wallet type should appear in the screen's wallet-type field.

WalletTypePickedHandler maps the picked index to a label from a fixed list of strings: payment card, voucher, ID card and so on. It writes that label into activity.binding.walletTypeText and then calls updateSendButton. The suggest-request binding now exposes the wallet-type field as editWalletType, a TextView. The other pickers follow the same naming: editCodeType, editQrType, editCountry and editLogo. There is no walletTypeText field, so the handler has to target editWalletType. The simplest fix is to change that one reference. Adding an alias field to the binding would only keep two names for the same view.

The label list has to stay in the same order as in WalletTypeClickHandler, so I leave it untouched. A test should pick each index and check that editWalletType shows the matching label and that the send button state updates. I should also search the code for other uses of walletTypeText.